The digizoid tree generator keeps its three block IDs in locals named blockID, blockID1 and blockID2. Those names say nothing about the role each one plays. The block from Selbevik.reddigizoid forms the twelve-block column. The block from Selbevik.bluedigizoid forms the cap and the two canopy layers. The block from aqw.br is what the generator expects underfoot. Because of this, reading or changing the tree's shape means tracing every placement call back to the declarations. The locals should carry names that describe their roles, and the comments should use those names. Generation behaviour must not change.

The generator first fetches the chunk at x, z. An empty-bodied loop then walks y downward while world.c(x, y, z) holds, stopping no lower than 2. The tree is attempted only if the block at that stopping point equals the third local and world.a reads zero thirteen blocks above. If the chunk's y field equals "Machine", the generator places a run of the second local from y to y + 11 and one block of the first local at y + 12. It then fills two layers, at y + 11 and y + 10, with the first local. Each layer spans x − 2 to x + 2 along z, plus full five-wide rows at z ± 1 and z ± 2. Every placement goes through world.f with 0, 0 as the trailing arguments, and the success path returns true.

The problem is purely about readability. blockID, blockID1 and blockID2 are numbered in declaration order, not by meaning. Blue is the canopy, red is the trunk, and aqw.br is the ground the trunk must stand on. The numbering hides all of that. Over sixty world.f calls sit in this method, so anyone reading or editing the shape has to keep re-checking which number means which block. The comments have the same weakness: the one above the trunk column talks about "blockID1 column" and "one blockID on top".

I'll rename by role: canopyID for the blue digizoid, trunkID for the red digizoid, and groundID for aqw.br. Names based on colour or material, such as blueID, would still leave the reader to work out what each block does in the tree. Role names make the shape readable straight from the calls. The same kind of cleanup is going into the volcano generator, where blockID1 becomes lavaID and the unused blockID2 goes away. Role-based names there match this choice. I considered going further and replacing the long run of world.f calls with loops over offsets. That would change the structure of the method and make it harder to confirm that nothing moved, so it belongs in a separate step. Here only names change, and every coordinate and argument stays as it is.

The edge case that matters is getting the mapping exactly right across every call. Each former blockID1 argument, which covers the twelve column placements from y to y + 11, must become trunkID. Each former blockID argument must become canopyID: the cap at y + 12, the single-row arms at y + 11 and y + 10 along x, and the z-offset rows at both heights. The ground check in the if condition must use groundID. One swapped name would quietly put a red block in the canopy or a blue one in the trunk. The "center top" and "next row down" comments can stay as they are. The comment on the ground check and the comment describing the twelve-block column need their wording updated to the new names. The column comment's worked example for y = 64 stays valid.

Nothing outside this method reads these locals, so no callers need to change. Selbevik.bluedigizoid and Selbevik.reddigizoid are referenced the same way as before. The else branch after the "Machine" check is untouched.

Since this is a rename, a test should show that generation output is identical. I'd start with a ground block of groundID at the stopping point and air at y + 13 in a "Machine" chunk. A test should then confirm trunkID at y through y + 11 and canopyID at y + 12. It should also confirm canopyID at all twenty-four offsets per layer at y + 11 and y + 10. The method should return true. A second case with a non-matching ground block should confirm that nothing is placed.